Several UI tests poll for content with fixed-count loops such as `repeat(50)` and then carry on even if the content never shows up. When something fails to load, the failure surfaces later and less clearly. I want each wait to be bounded and to fail plainly at the wait itself.

In this test, `repeat(50) { if ("Night buses" !in texts(controller)) frame(controller) }` pumps frames until the article title appears. If the title never appears, the loop just runs out and the test moves on. It then picks the second clickable node as the share button, which may be the wrong node, so the test breaks somewhere unrelated to the real cause. The same pattern recurs across the harness tests with counts of 50, 60 or 100, and the loop bodies alternate between `frame` and `idle`. That suggests the counts were chosen ad hoc.

I'll put one helper on `AppHarness`, `waitFor`, that takes a condition and an optional `step` (probably defaulting to idling) and fails once its own bound is exceeded. This test then calls `waitFor(step = { frame(controller) }) { "Night buses" in texts(controller) }`. I need to check how `waitFor` reports a timeout so the message names what was being waited for.